A match that has not finished yet (status below 7) is meant to reload every two minutes while its screen is open, so the score and status stay current without the user doing anything. Today the screen probably reloads only once, two minutes after opening, and then stays stale. The wanted outcome: as long as the match is unfinished, it reloads once every two minutes for as long as the screen stays up. Each interval should produce exactly one reload, with no missed reloads and no stacked timers that reload several times at once.

When the match screen opens, loader 98 fetches the match and the header shows something like "ATN | - - - | Pre-match | RCO". After two minutes of main-looper time, onRefresh runs and loader 98 is replaced by a new one. The existing test checks only that first replacement. My guess is that the next two-minute refresh is scheduled once, around the first load, and nothing schedules it again after a reload. That would explain an unfinished match going quiet after one refresh. I still need to read MatchActivity to confirm where the schedule is posted.

I could post a repeating fixed-rate timer at creation. That would run whatever the match status is and whether a load is still in progress, and it could overlap with refreshes posted elsewhere. I would rather schedule the next refresh when a load finishes, in onLoadFinished, and only while the result's status is below 7. Each cycle then starts from a finished load, and the schedule stops once the match ends. The edge case is the first load. If both the creation path and onLoadFinished post a refresh, the reloads double. So the pending callback should be removed before it is reposted, and it should be cancelled when the screen goes away.

The test has to count, not just compare loader identity. I'll add a CountingMatch subclass of MatchActivity that overrides onRefresh and onLoadFinished to count refreshes and finished loads. The test records both counts, then advances two minutes and checks that the loader changed. The reload goes to the test server asynchronously, so it waits with AppHost.settle until the load count rises. It then advances two more minutes and asserts exactly two more refreshes. That one number catches both failures: a second cycle that never fires, and duplicate scheduling.